The shared Robolectric helper that fakes installed apps and a backup folder is only enough for the existing backup tests. Upcoming tests of the main app list, its context menu, the dialogs it raises and the first-launch flow each need the same small steps: start with the first-run dialogs out of the way, have real backups on disk, tick rows, read row and dialog text, pick context-menu items and press dialog buttons. The fake app icons should also appear where the app reads them. The goal is short, readable screen tests that do not repeat this setup.

Today the helper can install a fake package with an APK file of a given size, give it a blue bitmap icon, empty the backup folder and wait for background work and the main looper to settle. That serves tests that call the backup code directly. The screen-level tests I am about to write for BackUpMain, and a launch test, need more, and without shared helpers each test class would rebuild the same scaffolding with Robolectric details mixed in.

The icon is set with the shadow package manager's setApplicationIcon. I am switching to setUnbadgedApplicationIcon with the same drawable. My reading is that the app's icon loading probably goes through the unbadged path, so an icon registered the other way would not reach the row or the backup. I still need to confirm which call AppInfoFactory or the adapter makes. Nothing else about the install changes: same package info, same bitmap.

For the main-screen tests the first launch would otherwise open the EULA and the "Recent updates" dialogs over the list. So skipFirstRunDialogs marks the EULA accepted through EulaManager and the updates seen through UpdateTracker.markUpdatesShown, which is the state after a real first launch. LaunchTest deliberately does not call it, because it checks those dialogs. To get backups on disk the way the app makes them, backUp builds AppInfo objects with AppInfoFactory from the package manager and writes them with BackupWriter into BACKUP_ROOT under the given name. BackupWriter returns an error string, so a non-null result throws IllegalStateException and a failed backup cannot pass silently. indexRows counts what BackupIndexDatabase holds and closes the databases in a finally block, so a failed count still releases them for the next test.

For the UI, tick takes a ListActivity, a check-box id and positions, builds each row from the adapter and clicks the box, as a user would. text reads a TextView by id from any view. contextItem returns a RoboMenuItem whose getMenuInfo gives an AdapterContextMenuInfo for the position, which is what onContextItemSelected expects after a long press. I pass null for the target view, so if the handler reads targetView it will fail, and I should check that. Dialog helpers cast the latest dialog to the support AlertDialog. message reads android.R.id.message. title reads the app's custom title view, R.id.layout_custom_dialog_title_titlestring. press clicks a button and then idles the main looper so posted work runs before the assertions.

Edge cases: latestDialog assumes the app uses android.support.v7.app.AlertDialog. A framework dialog would make the cast fail, so a mismatch shows up at once. title only works for dialogs that use the custom title layout. The launch test already falls back to the appcompat alertTitle, so the shared title helper stays narrow on purpose. getView with a null convertView builds a fresh row each time. I think tick still reaches shared selection state through the click listener, but I need to look at how the adapter binds the box.

The imports have to grow to match: Dialog, ListActivity, Context, PackageManager, ContextMenu, MenuItem, AdapterView, ListView, TextView, the support AlertDialog, EulaManager, UpdateTracker, RoboMenuItem, ShadowDialog and ArrayList. The tests that use these should pin down behaviour: the sorted list with its version and size text, select-all toggling main.selected, context-menu actions acting on the right position, and dialog titles and messages. The launch tests should show the EULA and updates on a first run and nothing on a second run once accepted.